The vote board rows in the super topic feed have three visible problems. For the top three ranks, the medal image is loaded into the wrong view, so the rank badge that has just been made visible never shows the gold, silver or bronze artwork. Category labels can keep the board color from an earlier row: a row whose board has no color should show the default text color, but after scrolling it sometimes shows a stranger's color because rows are recycled. Tapping a row whose vote link is an empty string still reports a vote click and tries to act on it. It should do nothing.

In `bind`, the rank switch handles cases 1L, 2L and 3L. Each one shows `my_iv_avatar_rank`, hides the `my_iv_rank` text, and then calls `loadUrl` on a view found by `R.id.iv_avatar_rank`. That is a different id from the one whose visibility was just set. So the medal URL goes to some other view, or the `!!` throws if that id isn't in this layout, and the visible badge stays empty. The fix is to load into `my_iv_avatar_rank`, the view the branch already shows. I'll keep the existing structure of the three branches and only correct the id. Folding them into one branch is possible, but it isn't needed to fix the bug.

The category color problem comes from recycling. The class comment already says views are reset on each bind for this reason. `my_tv_category` gets `setTextColor` only when `boardColor` is non-null and non-empty. Without an else branch, a recycled holder keeps whatever color it had from the last model. I need to restore the layout's own default. I could hardcode a color, but that would drift from the XML and wouldn't respect theme or state lists. Instead I'll capture the text view's `textColors` ColorStateList once, in a property initialized at construction, before any bind changes it, and reapply it in the new else branch. Since the capture runs at construction, it records the inflated default.

The click handler runs `model.voteUrl?.let { ... }`. That skips null but lets an empty string through, so the click is still reported and the rest of the block runs with a meaningless URL. Adding `takeIf { it.isNotEmpty() }` in front of `let` makes an empty URL behave like null, so nothing happens. A blank string made only of whitespace would still pass this check. I'm leaving that as it is unless the data shows it happens.

Edge cases: `parseColor` on a malformed non-empty `boardColor` would still throw. This change doesn't touch that, and the background color logic right after it, which checks `boardColor` length, also stays as it is. The default-color capture uses `!!` on `findViewById`, which matches how the rest of the class looks up views, so a missing view fails at construction just as it would at bind.

Tests should check four things. Ranks 1 to 3 load their URLs into `my_iv_avatar_rank`. Binding a colored model and then a model with a null or empty `boardColor` to the same holder restores the original text colors. A click with an empty `voteUrl` reports no `VoteClickEvent`, while a non-empty one still does.